The analytics tracker exposes several alias names for the same thing: page views under trackScreen, trackState, trackPageView or trackError, and actions under trackEvent, track or trackPage. Callers pick at random, which makes events hard to find and audit. Each kind of tracking should have one name.

In AnalyticsTracker2, the block of aliases only forwards to the canonical members. trackState and trackScreen forward to trackPage. The enum-based trackEvent and trackPage forward to trackAction. trackAction(String, String) forwards to trackSelfService. I am deleting the aliases, so every caller has to move to the canonical name. In this activity, the successful-login path calls trackEvent with APP_LOGIN, LOGIN_TYPE and lte.toString(); that becomes trackAction with the same arguments. The forgot-access-code handler, onExplanationClick, records its page through omnitureService.trackState rather than the static tracker. I am moving it to trackScreen there. That service's own naming probably still needs a look so it agrees with the tracker's page-view wording.

Renaming the callers, rather than keeping the aliases as deprecated wrappers, means the compiler flags any call I miss. Every other activity using the removed names, such as the reset, step-up, account and card-activation screens, must change too. A test should pin down that the login action and the forgot-access-code page still go out with the same names and values as before.